When a cloud recording plays back across several files, the handover between files looks wrong. Each file's frame times start again from zero, so the last frame of one file is replaced almost at once by the first frame of the next, instead of staying up until that frame is due. The player also has no way to learn the real wall-clock time of the frame on screen, so it cannot show or track the recording's time. Playback should follow the recording's real time continuously from file to file, and report that time in seconds as it plays.

Today `pace` takes the frame's in-file timestamp and a playback flag. It waits the gap since `lastPts`, divided by `speed` and capped at 1000 ms. When a new file begins, its timestamps restart, so `pts <= lastPts` holds and the wait is 0. The last frame of the previous file therefore gets no hold at all. In the test case, the frame at 300 ms in the first file should stay about 600 ms until the next file's frame at real time 1_700_000_001_500. Instead it vanishes immediately. Nothing in the decode loop reports a recording's real time either. It only fires `onMediaPlayUpdated` with the in-file timestamp.

For playback frames I'll pace on `getTimes()`, the real time in ms, which keeps rising from one file to the next. Live frames keep using `getTimestamp()`. I'll pass the whole `AVFrames` to `pace`, because it needs both values. `avSyncController.videoDelay` should keep receiving the in-file `pts`, since audio sync works in that scale. Rebasing timestamps inside the decoder would also be possible, but the real time is already carried on the frame. `CloudDecodeThread` has to supply each file's begin time, queued alongside its data, and `CloudPlayback` passes it in. If no begin time is given, the base is 0. One point needs a look: `lastPts` now holds real time for recordings, so anything that resets it when the stream switches between live and playback still has to be correct.

In the loop I'll call `onMediaCloudPlayUpdated(getTimes() / 1000)` for playback frames before `onMediaPlayUpdated`. The test should check two things. First, the last frame of a file stays on screen for roughly the real-time gap. Second, the seconds reported per frame are the truncated real times.